The project uses its own one-argument function type, OneArgFunction, in fields, parameters and classes. Kotlin code and Compose APIs expect kotlin.jvm.functions.Function1, so values do not pass across that boundary without casts or wrappers. Code that takes or provides single-argument lambdas should use Kotlin's standard one-argument function type everywhere.

ParagraphSpanState holds its measurePolicy and onValueChange as OneArgFunction and accepts them as OneArgFunction in its constructor. The type is used elsewhere too: DAO query and upsert blocks implement it, FloatAnimationSource.animateWith takes one, FilteredVisibleFunction keeps a predicate of that type, ComposeHelpers.appendValue takes one as a converter, and ComposableContent casts to it when it calls SemanticsModifiers.semantics. Other classes, such as ComposableContent and FilteredVisibleFunction, already use Function2 and Function3 from kotlin.jvm.functions, so the custom one-argument type is the odd one out, and anything typed against Function1 cannot interoperate with it.

I am replacing OneArgFunction with Function1 in every place at once: fields, constructor parameters, implements clauses and casts. A bridging adapter would keep two parallel types and add wrapping at every call site. The generic arguments stay as they are, such as ContentScope<Object> and ContentSpec, and the arity passed to ArityFunction does not change. Once all uses are converted, OneArgFunction should probably be deleted, but I still need to search for remaining references. The build compiling with no OneArgFunction references left is the main check. A test should confirm that ParagraphSpanState still invokes its onValueChange callback.